In GitPushToRemote, the path to the file that records the last run time is carried around under the name `sprtfilepath`. That name says nothing about what the path points to, so anyone reading the main flow, `pushTorepo`, `copyDirectory` or `writeLastRunTimePropertiesFile` has to trace it back to `catOptions.get("lastruntime")` to understand it. I want the variable and the parameters that carry this path to have a name that says it is the last-run-time file path. This is a readability cleanup only, and behaviour must not change.

The main flow reads `catOptions.get("lastruntime")` into a local called `sprtfilepath`. That value then goes three places. It is handed to `pushTorepo` when the files directory is not empty. It is written through `writeLastRunTimePropertiesFile` when the directory is empty or `fileMap` is non-null. Inside `pushTorepo` it is passed on to `copyDirectory`, which reads the previous run time from it through `getLastRunTimeFromPropertiesFile` and uses that time as the cutoff for which files to copy. In every one of these places the value means one thing: the location of the last-run-time properties file. The name `sprtfilepath` does not say that, and what "sprt" stands for is unclear. The option key is `lastruntime`, so I will call it `lastRunTimePath`. That matches the key and the names of the helpers that read and write the file.

I am only renaming. I am not folding the lookup into the helpers, for example having `copyDirectory` call `catOptions.get` itself. `pushTorepo` already receives `catOptions`, but `copyDirectory` does not. Changing who resolves the path would change signatures and call patterns for no gain. The task is clarity, not restructuring. Every parameter position and argument order stays the same, so behaviour is unchanged.

The places to touch are the local in the main method and its two uses. Then the `pushTorepo` parameter and its pass-through to `copyDirectory`. Then the `copyDirectory` parameter and its use in `getLastRunTimeFromPropertiesFile`. Last, the first parameter of `writeLastRunTimePropertiesFile` and the `new File(...)` built from it. I will leave `catruntime`, `catlastruntime` and `formattedDate` alone to keep the change narrow. `pushTorepo` and `writeLastRunTimePropertiesFile` are public, but Java parameter names are not part of a method's signature, so any callers elsewhere still compile. It is still worth a quick search for leftover `sprtfilepath` references, in comments or other classes, so the old name does not linger.

No new test is strictly required because the logic is identical. Existing coverage should still confirm three things. After a successful push, the last-run-time file gets the formatted date. When the files directory is empty, the file is still updated. `copyDirectory` honours the cutoff read from that file, including falling back to time zero when `getLastRunTimeFromPropertiesFile` returns null. If those pass, the rename has preserved behaviour.